In the Infos screen, the settings reader never closes its stream, so the file handle leaks on every call. If opening the file fails, the writer's cleanup calls close on streams that were never created. Both methods should always release their files and cope with a failed open.

Right now the read method in Infos opens an InputStreamReader as isr, reads into inputBuffer and builds data from it. It swallows any exception and returns data, but it never closes isr, so every read leaks the handle. The write method does have a finally block. That block calls osw.close() and fOut.close() unguarded, and each call sits inside a try that catches only IOException. If opening the file threw before those streams were assigned, they are still null, so close throws a NullPointerException and it escapes the finally.

I'll add a finally to the reader that closes isr if it is not null. I'll also guard each close in the writer with a null check, and keep the per-stream try/catch so one failure doesn't skip the other. A try-with-resources would be cleaner. But CustomWindow, Langue, MainActivity, Details and MainActivityEpreuve use the same hand-written pattern, and I'm fixing it the same way everywhere for consistency. A test should check that a failed open returns without an exception and that repeated reads release their handles.